In the valuation form, some values look selected but are never recorded. When a make has only one model, it appears chosen but the form treats it as unset. The condition dropdown shows its default without storing a condition. Separately, the results callback can crash if the fragment's activity has already gone. Selections that look chosen should count as chosen, and the callback should not crash.

When the model list has exactly one entry, the controller calls `dropdownListSection.setSelected(0)`. That only updates the section's visual state. The controller's own tracking normally runs through `onSectionValueChanged`, which is probably only triggered by user interaction, so the auto-selected model is never stored. I'll call `onSectionValueChanged(Type.Model, 0, modelList.get(0).getModelName())` right after `setSelected`, so it follows the same path as a manual pick. I could set the field directly instead, but going through the handler keeps any dependent logic, such as validation or enabling later sections, consistent. I still need to check that the handler doesn't reload the model list and loop. The condition section has the same gap: it calls `setSelected(DEFAULT_SELECTED_CONDITION)` without setting `condition`. I'll assign `Condition.good`, which assumes that constant's index maps to "good". I should confirm that against the string list order.

In the results callback, `listener` is cast to `ValuationFormFragment`, and the code then uses the fragment's activity. If the response arrives after the fragment detaches, `getActivity()` returns null. An early return on null is enough, because there is nothing to show. Tests should pin down three things: a single-model make yields a recorded model, the default condition is stored, and a detached fragment doesn't crash.